The file list's PDF filter calls an unclear helper, Q5.m_2.x, to decide whether a file name ends in ".pdf". Readers cannot tell what it checks without tracing it. The check should use the standard Kotlin string utility so its intent is obvious, matching the rest of the app.

Today the row binding in FileAdapter reads the file name and only fills in the name and date views when Q5.m_2.x(str, ".pdf", false) is true. The name and arguments say nothing. From the call site and the comment ("Only PDF files get their row filled in") I read it as a suffix check with the third argument as ignoreCase. I still need a look at m_2 to confirm that before I swap it out. The same helper class stands in for isBlank and equals in other screens, and those are moving to kotlin.text.StringsKt too. So this file should follow the same pattern rather than wrap the call in a local helper or use String.endsWith. That plain Java method has no case flag, and getting the flag wrong would silently change behaviour.

I will import kotlin.text.StringsKt and call StringsKt.endsWith(str, ".pdf", false), keeping the argument order and the false flag. Behaviour should not change: ".pdf" matches, and a name without that suffix leaves the row unfilled. With ignoreCase false, ".PDF" should not match, assuming m_2.x treated the flag the same way. A test should pin down those three name cases for the row-filling branch.